Lint and the IDE flag the explicit casts on view lookups as redundant across the codebase: in the settings activity, the tip, loading, about and home dialogs, the image-picker activity, and the app-recommendation and search-result adapters. Each cast repeats a type the compiler can already infer from the target, so reviews are noisy and warnings pile up. Remove the redundant casts and any import that becomes unused. Only keep a cast where the code truly needs it. Runtime behaviour must stay exactly the same.

In ActSetting, findViews() fills about fifteen fields. Each one is assigned with a cast such as (CheckBox), (TextView), (LinearLayout) or (ImageView) on findViewById. initViews() does the same for the local back button and title TextView. The project is probably compiled against an SDK where findViewById is declared generic, returning a T that extends View. If so, the type is inferred from the assignment target and these casts only restate the declared field or local type. The same pattern appears in the other dialogs and activities. The adapters have the same cast on BaseViewHolder.getView, which I expect is also generic in the adapter library but still want to check before relying on it.

I drop the casts whose result feeds straight into a typed variable or field. I leave a cast in place wherever the lookup result is used directly in a call chain that needs a method View lacks. There, inference has no target, so T falls back to View. HomeDialog shows both cases. The chained setText calls on tv_exit_confirm and tv_exit_cancle must keep their (TextView) casts, because View has no setText. The lv_exit_ok and lv_exit_cancle lookups can lose their (LinearLayout) casts, because setOnClickListener is defined on View. Once those go, android.widget.LinearLayout is no longer used in HomeDialog, so that import goes too. I check the other touched files the same way for imports that become unused. I prefer this to a blanket warning suppression, which would hide casts that are genuinely needed elsewhere.

Behaviour should not change. With the generic signature, the compiler inserts the type check at the assignment. A layout id that resolves to the wrong widget type would therefore still fail with a ClassCastException at the same statement, and a missing id would still yield null. The lookup targets, the order of the calls and the listener wiring all stay the same. That includes the ActSetting comment about the font-size label reusing the cache_size id, which is left untouched.

There is little to test at runtime. The main check is that the project compiles with every remaining variable keeping its declared type. In particular, TvRecyclerView in TipDialog and the fields in ActSetting must still be inferred correctly. The redundant-cast and unused-import warnings for these files should be gone. A quick smoke run that opens the settings screen and each touched dialog would confirm the views still bind and respond to clicks.